When a base activity is destroyed without first finishing in onPause, for example when the system destroys it, its cleanup never runs. The activity stays in ActivitiesManager, its dialogs stay open, and isDestory stays false. Also, reusing the progress dialog keeps the old cancelable setting instead of the one requested. Cleanup should always happen exactly once, and the cancelable setting should match each call.

Right now onPause sets isDestory and calls destroy() only when the activity is finishing. If the activity is torn down without that path, destroy() is never called, so the activity probably leaks through ActivitiesManager and any open dialogs stay attached to a dead window. I want onDestroy to act as a fallback: if isDestory is still false, set it and call destroy(), then call super.onDestroy(). Checking the flag first keeps destroy() from running twice when onPause already handled it. I'm not moving all cleanup into onDestroy, because the early cleanup during a finishing onPause is deliberate. It lets isDestroy() report true sooner. The comments on isDestory and destroy() need updating to describe both paths.

Separately, the progress dialog method only passes cancelable when it creates the dialog with ProgressDialog.show. When it reuses the dialog, it updates the message but not cancelability, so I'll call setCancelable there too. Tests should check that destroy() runs once in both the finishing and non-finishing cases. They should also check that a reused progress dialog follows the latest cancelable argument.